The Kanban report's drag-to-move does not hold together. The edge auto-scroller reads the view's drag listener, scrolling flag and auto-scroller as if they were plain fields, but they are private Kotlin properties. The end of the drag-view scale animation goes through an indirect dispatcher with an unclear name. I want Kanban drag to build cleanly and behave predictably: auto-scroll at the edges, stop when refused, and keep shadows aligned.

Right now KanbanView keeps dragListener, isScrolling and autoScroller private, yet the Java KanbanAutoScroller touches them directly and calls onScrollEdge and onScrollEdgeThrottled on the listener. From Java, a Kotlin property is reached only through its accessors. So I'll make those three properties public and have the scroller call getDragListener(), getAutoScroller() and setScrolling(true). That last one follows Kotlin's naming for an is-prefixed var, not setIsScrolling. The listener calls become autoScroll and autoScrollByColumn; I still need to check that DragModeListener declares those. In the drag-view animation, withEndAction takes a RunnableDispatcher built from this and the code 5, and its meaning is unclear. The update listener already calls updateShadowPositions(). I'm fairly sure the end action should do the same, so I'll pass that call as a lambda and drop the import.

I could add narrow methods on KanbanView instead of opening up the properties. But the scroller sets both the view's flag and the autoScroller's scrolling field, so public properties are the smallest coherent change. In the scroller I'll also replace the TaskRunnable post with a lambda calling scrollStep(code), drop the unused WeakHashMap, and throw NoWhenBranchMatchedException for unknown codes. A test should check three things. Dragging to an edge scrolls. A listener returning false sets isScrolling and stops the auto-scroller. After the scale animation ends, the shadows sit at the final bounds.